The home thumbnail binding still refers to the video badge and play-time views by their old names. Those views have been renamed in the layout's base binding, as has happened across several other screens, so this binding no longer matches it and the build breaks. The thumbnail should keep working exactly as before: the badge, the play-time row and the container show or hide together with the play info.

Right now the constructor clears the tags on `videoBadge` and `playTimeLayout`. When `itemDirtyFlags` is non-zero, `executeBindings` applies one `playInfoVisibility` value to `videoBadge`, `playTimeLayout` and `mboundView0` together. These fields come from `HomeThumb162x97Binding`. That base binding now exposes the same views as `badge` and `footer`, so the old references no longer resolve. I rename the references in this subclass to match. I don't keep alias fields under the old names, because the other bindings that have changed at the same time (FAQ, poll pager, player setting and others) all just switch to the new field names. Staying consistent with that is simpler than carrying duplicate names.

Nothing else in the logic changes. The same visibility value still drives all three views, `infoLayout` still gets the item as its tag, and `mboundView5` still receives `itemPlayTimeSec`, which is 0 for a null item. The comment that names the three views also needs its names updated. I still need to search the project for any remaining uses of `videoBadge` or `playTimeLayout` outside this file, such as adapters or fragments. A test should check that all three views end up with the same visibility for both visible and hidden play info, and that `infoLayout` carries the bound item.